The complex iteration needle field no longer fits the scripting and math API that the rest of the construction code now uses. Variable records, value setters, the vector method that divides out the homogeneous coordinate, and the drawing entry point have all been renamed elsewhere, so this class is out of step and likely fails to build. It should be brought in line so the complex needle field keeps drawing exactly as before.

Today the field callback in ComplexIterateFunction reaches the compiler's variable record through owner.compiler.variables and writes values with assign. It calls v.normalize() on the incoming vector, fills cComplex with set, and hands the callback to compiler.getPlotter().plot. The surrounding code has moved on. NeedleField now goes through compiler.variableTable and setValue. ColorRegionTool gets its Variable from ScriptValue.getRecord(compiler.variableTable) and plots through getFactory(). The new NeedleField.evaluate calls v.dehomogenize() and draws with getFactory().plot. So this class is the one left behind, and I only need to rename calls, not change behaviour.

In colorAt and valueAt I switch the record lookup to variableTable and the writes to setValue, including the normal and highlight style values. cComplex is filled through assign, and the vector is prepared with dehomogenize. I also update the comment, because it still describes the call as normalizing. It is still true that setReal leaves the earlier imaginary parts of zComplex and bComplex unchanged, so that note stays. The evaluation order stays as it is: z, b and c are bound, then args[0] is evaluated, and a non-complex result still gives the origin. I should check that Complex.assign(double, double) sets both parts the way set did. A test should pin down that a sample point yields the same needle vector and colour as before, and that the caller's vector is dehomogenized in place.